The component accessor for the application object is misspelled as provideAppliation, and so is its backing provider field. The typo appears in every screen component (FUE code entry, profile, edit profile, location, terms, messages, privacy policy, welcome). Any caller has to repeat the misspelling. The accessor should be spelled provideApplication everywhere, so the shared interface reads correctly and searches for it work.

Each component, including DaggerFUECodeEntry_Component, keeps a provideAppliationProvider field. It fills that field in initialize with a factory, here FUECodeEntryApplicationFactory, and exposes it through a provideAppliation() that calls get(). Because the method carries @Override, its name must match the declaring interface, probably FUECodeEntry.Component or a shared ActivityComponent. A rename here alone would fail to compile. The interface declaration and every caller of provideAppliation() need the same rename. I still need to search the project for those.

I'm renaming both the public method and the private field so the two stay in step. An alias or deprecated forwarder would keep the typo alive, and this accessor looks internal to the app. Behaviour does not change. The same factory is still wired and get() is still delegated. In components that use a raw Provider, the cast to KnockKnockApplication stays as it was. A clean compile is the main check. A test could also confirm that provideApplication() on a built component returns the application instance passed into its builder.